Every implementation of the stream callback's video-frame method gives its parameters different, often wrong, names. In the cellular live view the buffer length is labelled as a byte offset, and the real third argument is mislabelled too. Align the names with what the arguments actually carry, without changing recording behaviour.

Right now the cellular live view's onVideoFrame calls its second parameter byteOffset and its third length. It passes byteOffset straight to mMp4Codec.writeVideoFrame as the size argument. The camera fragment's implementation shows that the second argument is the frame size. So the second argument is really the frame length, and the third is a stream channel type, not a length. The code works only because the wrong name happens to sit in the right position. The next person to read it could easily "fix" the call to pass the third parameter instead and corrupt the recording.

I rename the parameters to length and streamChannelType and pass length to writeVideoFrame. This is the same positional value, so the bytes written do not change. The frameType == 1 key-frame check and the mNeedWaitKeyFrameForRecord gating stay as they are. I'll rename the fragments and the test activity the same way so the naming is consistent everywhere. A test should confirm that recording still starts on a key frame and that the size written per frame equals the callback's second argument.